EwalletLinker2 is wired with the project's own @AppScoped and @Injectable markers. Classes across app.payment use different spellings for the same thing, including aliased imports. It should use the standard javax.inject annotations, stay a single app-wide instance, and match the rest of the package.

Right now EwalletLinker2 carries @AppScoped on the class and @Injectable on its constructor. Neither is imported from javax.inject in this file, so what they resolve to is unclear, and that still needs a look. Elsewhere in the package the same intent is spelled in several ways. Some files alias javax.inject.Singleton as Injectable. Others put @Injectable or @InjectConstructor on constructors. That mix makes it hard to tell scope from constructor injection. I'm moving every file onto plain javax.inject.Inject for constructors and javax.inject.Singleton for scope. I'm not keeping local aliases, because those aliases are what caused the confusion.

For this class I'm importing both annotations, putting @Singleton on the class, and putting @Inject on the constructor. That should keep its app-wide lifetime, assuming @AppScoped meant app scope. The constructor parameters, remoteDataSource, ewalletState and dispatcher, stay as they are.

Once every file is converted, I need to check whether @AppScoped and @Injectable are still used anywhere. A test should confirm the graph still builds, and that two injections of EwalletLinker2 return the same instance.